Two factory methods in RetrofitUtil that build an ApiService use a Retrofit local named `m` and a needless `mApi` temporary that is returned right after being assigned. The `m` prefix reads like a member-field convention, which misleads readers. These locals should have clear names, with no change to how the clients behave.

Both methods set up an OkHttp builder with `DEFAULT_TIMEOUT` and a `LoggingInterceptor`. One points a Retrofit at a fixed local address, and the other reads its base URL from the `quizapp.pictoken.url` system property with a fallback. Both add the Gson converter and the RxJava call adapter. They then store the result of `create(ApiService.class)` in `mApi` and return it. The `m` and `mApi` names suggest fields when they are locals, and the extra variable adds nothing. I plan to rename the Retrofit local to `retrofit` and return `retrofit.create(ApiService.class)` directly.

I am not pulling the shared builder logic into a helper here, even though the two methods repeat it. That is a bigger refactor, and this step should only be a rename. Behaviour stays the same: same client, same base URLs, same factories. Other methods in the class may use the same naming pattern and probably deserve the same cleanup, so I want to look at them. No new test is needed. The existing tests only need to keep passing, because nothing observable changes.